The item creators, including the top-bar tab creator, no longer compile against the current base creator and style helper. Some methods are marked as overrides that the base no longer declares, and a nested form-group type is referenced by its old name. The creators need to build again without changing how they behave.

TopBarTabCreator marks onCreateHolder with @Override, and that method simply delegates to createHolder. buildTabs takes a StyleHelper.StyleFormGroup, keys tabCache on its hashCode, and returns cached tabs while they are still held. The other creators are being adjusted the same way. The link, category, cartoon and payment creators drop @Override and rename their createHolder delegate to createItemHolder, and the simple and spec top-bar creators only lose @Override. So BaseItemCreator probably no longer declares onCreateHolder as an overridable method, and StyleHelper's group type is probably now called FormGroup. Both would break compilation here.

I take the smallest fix for this file. I drop the annotation and keep the method as it is, rather than adding a delegate under a new name. I also switch the parameter type to StyleHelper.FormGroup, leaving the caching and tab-building logic untouched. I still need to check whether anything still calls onCreateHolder now that the base may not dispatch to it, and whether FormGroup keeps the hashCode and form list that buildTabs relies on. A test should check that a group whose forms all lack a caption yields null, that tabs keep form order, and that the cache returns the same tabs for the same group.